The source-of-funds screen crashes if the user leaves before the save request returns. It also sends a stale funding frequency when the chosen source type does not use one. The save callback should not touch a detached screen, and the frequency should only be sent when it applies.

Right now `saveSourceFunds` fires an async call with the session token, source and frequency. Its `onSuccess` immediately calls `loadingView.hide()` and then, on a true result, `sourceFundsConfirmedOnServer()`. If the user navigates away first, the fragment may be detached with a null `loadingView`, so that path probably throws. I'm adding an early return in `onSuccess` when `getActivity()` is null or `loadingView` is null. I'm guarding inside the callback, not cancelling the request, because that needs no changes to the callback API. The failure branch probably needs the same check too, and I still need to look at it.

The second problem is in the submit path. It only replaces a null `selectedFundingFreq` with an empty string. If the user picks a frequency and then switches to a source type with no frequency spinner, the old value still goes to the server. `shouldShowFreqSpinner(selectedFundingSourceType)` already decides whether the spinner shows, so I reuse it and pass "" whenever it is false. Tests should check two things: a type without a spinner sends an empty frequency even after one was picked, and a late success after detach does not crash.